The project's basic logging class is named `Logger_2`. That suffix is unclear and makes call sites across the code base look provisional. The class should be called plainly `Logger`, and every call site and import should use that name. Logging behaviour and message text must not change.

Today the static logging helper in casa.dodwan.util is declared as `Logger_2`, and its singleton field is typed the same way. Callers in the send/receive service, pub/sub, message, docware and log-management code import it and call `Logger_2.log(category, text)`. In this file, the send path logs "> id=" plus the document id and a trailing ")" just before `sink_.write(message)`. The suffix carries no meaning, so the cleanest fix is to rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for the same thing.

The rename has to go through in one step. That covers the class declaration, its internal `logger_` field type, every `import casa.dodwan.util.Logger_2`, and every `Logger_2.log` call. Any reference that is missed breaks compilation. I still need to check that no other class named `Logger` (for example a java.util.logging import) clashes in the touched files. Categories and message strings stay identical, so a test only needs to confirm the build compiles and that log output is unchanged.